The deep-link routing tests cover news links to items that exist, but nothing checks what happens when a news link points to an item the server no longer has. In that case the app should still open the news details screen. It should show the server's error title to the user, stop the loader, and stay on that screen without navigating away or crashing. This path needs a test so that a regression in how server errors reach the user after a deep link gets caught.

The routing test class already opens links through a controller's `open`, waits with `idleUntil`, and observes a screen's view model state through a `ResumedOwner`. The earlier news and rates cases use this to check content that loaded. None of them covers an id the backend rejects. I plan to add a test that starts signed in on `nav_taxi_home` and opens `selvotec://news?id=gone`. It waits until the primary navigation fragment of the `NavHostFragment` is a `NewsDetailsFragment` with a view. The "gone" id probably relies on a fake backend returning an error with the title "Новость не найдена". That needs checking in the test setup before I rely on it.

The error appears as a cookie that the error observer in `BaseInputFragment` draws, not a dialog or a field on the fragment. So I read what the user sees: I walk the activity's decor view recursively and collect the text of every `TextView`. A small private extension on `View` does this without pulling in another assertion library. I match with `startsWith`, not equality, because the cookie text may carry more after the title. The assertion message prints all collected texts so a failure shows what was on screen.

Seeing the message is not enough. The test should also pin the state: observing the view model must give `NewsDetailsState("", false)`, meaning empty content and the loader stopped. It should also pin navigation: `nav.currentDestination` must stay `newsDetailsFragment`, not pop back. This needs new imports for `View`, `ViewGroup`, `TextView` and `assertTrue`. No production code changes.